The work order creation presenter no longer builds against the reshaped network layer. The request builder, the `Request` wrapper and the `Attachment` model now have different constructors and method names. Other callers, such as background sync, task details and attachment details, are being moved to the new shapes, and this presenter still calls the old ones. Creating a work order, with or without photo attachments, should compile again. It must send the same request as before: bearer authentication and user agent on the client, the same JSON body, the same attachment notes, file names and resident visibility.

Right now the presenter builds its `ApiRequests` service through `ApiBuilder` by chaining `setSecurityKeyWith` twice, once with `BearerAuthenticationInterceptor` and once with `UserAgentInterceptor`. It calls `setBaseUrl(null)` before `build()`. For each picked image it creates `Attachment(null, null, fileNote, imageName, fileOption, 3, null)`. The trailing `3` and `null` are unclear to me, and they don't fit the new constructor. It then wraps the work order in `Request(Authentication(), null, null, null, ApiMethod(...))` using purely positional arguments, in both the multipart branch and the plain branch. The builder method was renamed to `addInterceptor`. `Request` and `Attachment` were reshaped, so these positional calls either fail to compile or, worse, could land values in the wrong slots.

I'll switch both builder calls to `addInterceptor` and keep the same order, bearer first and then user agent. I'll leave `setBaseUrl(null)` as it is. For `Attachment` I keep the first five positional values and drop the last two. For `Request` I pass `Authentication()` positionally and name `appVersion = null` and `method = ApiMethod(...)`. The other callers use names like `auth` and `method`, and named arguments keep this call from silently shifting if the parameter order moves again. I'd rather do that than count nulls against the new signature. I'll make the same edit in both branches so they stay identical.

The main risk is the wire format. The server expects the JSON produced by `ApiBuilder.gson.toJson(request)`, with `requestId` set afterwards. A test should serialize a request with and without attachments and compare it to the previous output. It should check the `workOrders` list, each attachment's note and file name, and that `fileOption` stays null when the work order has no resident. It's probably also worth checking that the dropped `3` isn't a value the server still needs.